The Favorites screen no longer builds against the current channel entity. It still turns each favorite into a playable channel row using old field names (a source id, an EPG id, a null group title and a sort index), so the project fails to compile. Favorites should again show as a playable, deduplicated list with an unfavorite heart. The screen should use the same field names as the Recent screen, and its comments should describe the real fields.

FavoritesScreen maps each favorite to a ChannelEntity with sourceId -1, channelKey, name, streamUrl, logoUrl, epgId from the favorite's tvgId, groupTitle null and sortIndex set to the list position. It then deduplicates with distinctBy on channelKey before the LazyColumn. ChannelEntity now appears to use playlistId, tvgId and orderIndex, which is what RecentScreen builds with. So these named arguments no longer match the constructor.

The fix is to rename the arguments: playlistId = -1L, tvgId = f.tvgId, orderIndex = i. I also drop the explicit groupTitle = null. The field is probably non-null now with an empty default, and passing null would not compile. Leaving it out keeps the rebuilt entity in line with what RecentScreen does. The mapping logic and the dedupe order stay the same. orderIndex is still assigned before distinctBy, so keys A, A, B still give rows with orderIndex 0 and 2. The comments need updating so they name orderIndex and playlistId, and so the toggle comment says the groupTitle is empty instead of null. I still need to check that toggleFavorite does not rely on groupTitle being null or on playlistId for anything important.

A test should check three things. Favorites with repeated channel keys produce one row per key. The rows keep their original orderIndex positions. Tapping the heart passes the rebuilt entity, with playlistId -1, to toggleFavorite and removes that favorite.